The UI stages stop compiling against the newer libGDX release the project is moving to. Fonts can no longer be scaled directly on the font object, and the stage's sprite batch accessor is gone. Menu, HUD and game-over screens must build and render as before.

MainMenu builds its label style from a copied font and scales it to 0.4 with `font.setScale`. After `super.draw` it reopens the stage batch through `getSpriteBatch()` to draw the Spine skeleton on top of the UI. In the newer libGDX API, scaling lives on the font's data object, so the call becomes `font.getData().setScale(...)`. Stage now exposes its batch through `getBatch()`, which returns the generic `Batch` interface. I am not rewriting the overlay drawing. I keep the same begin, draw, end sequence and only switch the accessor. This probably still works because the Spine SkeletonRenderer accepts a `Batch`, but I need to confirm that against the Spine runtime version in use.

The same scaling fix applies to GameHud (0.5) and GameOverScreen (1). Because `getFontCopy` returns a copy, scaling its data should still leave the shared menu font alone. That depends on how `getFontCopy` copies the font, and I still need to check it. Other files may use the old calls and need a look too. A test should confirm that each label renders at its intended scale and that the skeleton still draws above the menu.